The folder view still fetches its theme resources through the launcher's settings object. This covers the folder title colour lookup and the left and right page-hover drawables drawn while something is dragged over a folder edge. The rest of the app is moving to a single application-wide resource manager. The folder should read its resources from that shared source too, so theming stays consistent and the folder no longer needs the launcher's settings object for styling.

Right now AbstractFolder reaches into its `launcher` reference for resources. It calls `launcher.getLauncherSettings()` to get a `LauncherSettings`, which it uses while setting up the name/title area. In `dispatchDraw`, when `dropHoverState` is 1 or 2, it calls `loadDrawable` with `page_hover_left_holo` or `page_hover_right_holo`. I want both paths to go through `LauncherApp.getInstance().getResourceManager()`, which returns a `ResourceManager` and exposes `getDrawable` for the hover images. The bounds and draw logic stay exactly as they are. Only where the drawable comes from changes.

In the title setup, I keep the local variable name `launcherSettings` and just retype it as `ResourceManager`. That keeps the edit small. It does mean every later use of that local needs checking: whatever methods it calls on the settings object must exist on `ResourceManager` with the same meaning, probably the theme colour used when `folder.item.title.color` is 0. The app singleton is an alternative to passing the manager in. It matches how the rest of the code probably reaches it, and it doesn't depend on `launcher` being available. I need to confirm that `getDrawable` never returns null for these ids, because `d.getIntrinsicWidth()` is used right away. A test should drag over each folder edge and check the matching hover image is drawn at the same bounds as before, and that the default and custom title colours still apply.